The UDP helper and the device message code contain misspelled and unclear names. The receiver thread field is spelled "upd" where "udp" is meant. The received payload sits in a capitalised local called TempBody. In the message builder and parsers, the parameter that holds the device identifier is called `which`, and one parameter is named `checknum`. These names make the code harder to read and search. I want them to say what they hold, with no change in behaviour.

In UDPHelper the field holding the UDPSocketServer thread is spelled updReceiver. It is used in openUDPServer, closeUDPServer and isUDPConnect. Anyone grepping for "udp" misses it, and it reads like a typo. Inside the receive loop the decoded payload is stored in TempBody. That name breaks Java local naming conventions and says nothing about the value. The value is logged and then formatted into msg.obj with the host and port. I'll rename the field to udpReceiver and the local to body. Because the field is private and the local is scoped to the loop, nothing outside this file depends on either name.

In the message class, the `which` parameter passed through messageBuilder, messageParser, messageBodyBuilder and messageBodyParser is the identifier fed to getKey. So deviceId describes it, and the javadoc @param tags need to follow. I'm also fixing checknum to checksum in messageBuilder. These are parameter names only, so callers are unaffected. I'm deliberately keeping the scope to renames. Tidying the receive logic or the odd `} if(` in messageParser would mix a behaviour change into what should be a pure readability pass. Other files may still refer to the old names, so that still needs a look. A compile check across the project is the main verification. A round-trip test of messageBuilder and messageParser should produce identical bytes and bodies before and after.